The object kind identifiers that tag notifications and chat messages (homework, homework submission, notice, notice submission, activity, chat, chat member, batch group) are written as bare integers like 23, 31, 50, 51, 60, 70, 71 and 90. The same numbers are repeated across the home screen routing, the chat screen, the message item layouts and the chat message model. Readers have to rely on nearby comments to know what each number means, and a typo would pass unnoticed. Every comparison should instead refer to a single shared, named definition of these kinds, and routing behaviour must stay exactly as it is.

In HomeActivity, redirectNewIntent switches on objectKindId with the literals 23, 31, 50, 51 and 70. The first four pick TAB_HOMEWORK and 70 picks TAB_MESSAGE. It then posts a HomeworkDataTypeEvent with 1 for 23 or 31 and with 2 for 50 or 51. Separately, kind 70 makes the activity look up a chat member by objectId when the flash bucket holds none. The meaning of each number is carried only by Chinese comments. The same values also appear in ChatTalkingActivity, both message item layouts and TSChatMessage, along with 60, 71 and 90. That duplication is the real problem.

I'll add one shared class, ObjectKinds, in the com.sylelix.k12 package with constant ints: Homework, HomeworkMember, Notice, NoticeMember, Activity, Chat, ChatMember and BatchGroup. I'm not using an enum. The values arrive as raw ints from intents and protobuf fields, so an enum would need conversions at every boundary. The switch in redirectNewIntent also needs compile-time constants for its case labels, which rules out anything that isn't a static final primitive. I'll keep the existing comments next to the case labels. I'm only replacing numbers here, and the naming of 50 and 51 as Notice doesn't fully match the comment text "个人作业".

Each constant must equal the literal it replaces, or the routing changes silently. The unknown-kind fallthrough in the switch has to keep the tab taken from the intent. Every file that compares these values needs the import and the same substitution. Other places in the project may still compare against raw kind numbers, and I'd still need to check for them. A test would pin each constant's value. It would also confirm that kinds 23, 31, 50 and 51 select TAB_HOMEWORK with event types 1 and 2 respectively, that 70 selects TAB_MESSAGE, and that other kinds leave selectedTab unchanged.